The settings screen's section-loading effect still sits with the unfinished runner cases. When the user opens the security or invitations section, it should load login history and blocked users, or the invitation lists, but only once, while they are empty. In the main runner file, case 3 currently just throws "UiActionRunner case 3". The logic needs to live there alongside AuthProfileScreen's other effects. It must use the project's real names: the settings section type and the view model's invitation loader. Its behaviour must stay exactly the same.

In this file, case 3 is listed with 0, 5, 10–14 and 16–20 as a case that throws IllegalStateException. That happens both in `k`, which builds the runner, and in `p`, which runs the body. The real body of case 3 sits in the companion file that holds the unnamed cases. There it casts the core state's value to `AccountSection` and calls `viewModel.loadReferrals()`. Neither name matches the rest of the project. The builder's section type is `SettingsSection`, and the view model's method is `loadInvitations`. That mismatch is why the case has waited instead of sitting next to cases 1 and 2, AuthProfileScreen's tab-sync and token effects.

I want to move case 3 across intact. One option is to rename every `AccountSection` reference in the body to `SettingsSection`. Instead I'll import `unnamed.SettingsSection as AccountSection`. The `when` branches and comments can then stay word for word, which keeps the move easy to compare with the code it replaces. The only real rename is `loadReferrals` to `loadInvitations`, because that name has to resolve on `AuthProfileViewModel`. I'll also extend the header comment so a reader can see that AccountSection is the SettingsSection and loadReferrals is loadInvitations.

In `k`, case 3 builds `UiActionRunner(firstArg as AuthProfileUiState, thirdArg as AuthProfileViewModel, secondArg as j94, completion, 3.toByte())`. This keeps the same argument order as the other cases that use the five-argument form. The companion file casts to `j94<*>`. Here I'll follow this file's convention and use the plain `j94` that cases 1, 2 and 6 use. Then 3 comes out of both throwing lists, in `k` and in `p`.

The behaviour to preserve has these edge cases:
- If `state.token` is null or blank, the body returns `tv6.a` without reading the section.
- For SECURITY, `loadLoginHistory()` runs only if `accountActions.loginHistory` is empty. `loadBlockedUsers(false)` runs only if `blockedUsers` is empty. The two checks are independent, so either, both or neither call can happen.
- For INVITATIONS, `loadInvitations()` runs only when `referralCodes` and `referralRecords` are both empty. If either one has entries, the load is skipped.
- Any other section does nothing.

The cast `coreState.value as AccountSection` still throws if the value is not a settings section. That is unchanged, and I'm not adding a guard.

The companion file has to change as well. Its `k` entry for case 3 and its case-3 body in `p` come out. Its header goes from "cases 0, 3, 5…" to "cases 0, 5…", and from "1, 2, 4…" to "1-4…". If case 3 lived in both places, the dispatch would be ambiguous. Callers that create a case-3 runner probably need no change, because the id and argument order stay the same. Separately, ActionDispatcher5 tag 4 is moving into its named file at the same time, with `pendingProfileGate` read as `profileSetupGate`. That is unrelated to this runner.

A test should build a runner through `k` with case 3 and check that it no longer throws. It should then drive `p` with these inputs:
- a null token and a blank token, expecting no view-model calls;
- SECURITY with both lists empty, expecting both loads, with `false` passed to `loadBlockedUsers`;
- SECURITY with only one list empty, expecting only the matching load;
- INVITATIONS with both lists empty, expecting a single `loadInvitations` call;
- INVITATIONS with codes present or with records present, expecting no call;
- any other section, expecting no calls.